The Topaz tool and item constructors are cluttered with redundant casts such as (float) 1f, (int) 1f and (int) (1). Comments exist only to explain those casts. This makes simple literal arguments harder to read. Clean them up so each argument reads as a plain literal, with the same values as before.

Right now TopazShovelItem passes (float) 1f and (float) 4f to the ShovelItem constructor. The comment above explains that both are already floats and nothing is truncated. The cast does nothing, and the comment's first sentence exists only to justify it. The same pattern runs through the pickaxe, hoe, sword and axe. Where (int) 1f appears, a plain 1 gives the identical int without going through a float. The ItemStack calls in TopazStuffItemGroup and TopazOreBlock wrap a literal 1 in (int) (1).

I'm writing the literals directly: 1f and 4f here, 1 and 5f for the pickaxe, 0 and 15f for the hoe, 3 and 74f for the sword, 1 and -1.3f for the axe. Each value equals what the casts produced, because none of the int casts had a fractional part to drop. I trim the comments to the parts that still say something, such as the vanilla group and the tab being read when the supplier runs.

Constructor overloads should still resolve the same way, since the argument types don't change. A check that the tools register with unchanged attack values and speeds is enough.